On the registration screen, tapping the displayed photo does nothing; only the separate choose-photo button opens the picker. Worse, registering again without picking a new photo loses the previously stored photo. The photo itself should open the picker, and an unchanged photo should be kept on confirm.

In the setup code that fills the form, a local named photoPath is read from SmartRing.getRegisterPhoto() and used to show the stored bitmap. That local hides the field of the same name, which the existing comment admits: the field stays empty until the user picks a photo on this screen. Confirm probably saves the field, so it writes an empty path over the stored one. Deleting the local declaration and assigning the field fixes it, and the decode and display still read the same value. That is simpler than having confirm read the stored photo back again.

For the tap, onClick already handles R.id.choose_photo_iv by checking storage permission and then calling pickPhoto(). Adding R.id.photo_iv as a fall-through case gives the same flow. This assumes the photo view has this activity as its click listener, which I still need to check. The test should open a second RegisterActivity, tap photo_iv, expect an ACTION_PICK intent, confirm, and assert the stored path is unchanged.